The hand tests for Tong Its and Lucky 9 each carry their own private copies of the same helpers: sitting a new account at a table and starting a hand, dumping a card, finding and clicking a table button by caption, and reading which atlas picture an image shows. The shared test flows also have a button lookup that searches every descendant of the stage. In Lucky 9 that search can return a same-named chip from the bank panel, which slides off screen, instead of the table's own button. I want one shared, correct set of these steps so that further game tests can reuse them without copying.

Today Flows has a `shown(caption)` that walks `Flows.all(stage().getRoot(), MyButton.class)`, which covers every descendant. It returns the first visible button whose text equals the caption. The only visibility check is on the button itself. A button inside the Lucky 9 bank panel counts as visible even while the panel has slid off the screen, so the lookup can land on the wrong button. Lucky9HandTest worked around this with its own private `shown` and `clickShown`, which look only at the direct children of `screen().lucky9Stage`'s root. TongItsHandTest has its own private `sitAndStart` and `dump`. The atlas-region test (is the drawable a TextureRegionDrawable over an AtlasRegion, and does the name match?) is written out by hand in `Flows.button` matching, in `Flows.image`, in GameHarness's `named`, and in Lucky 9's `badge`.

I want to move the table-only lookup into Flows as the one `shown`, iterating `stage().getRoot().getChildren()`, so it replaces the deep search rather than sitting beside it. That changes what other callers of `Flows.shown` get. TongItsHandTest waits on `shown("Dump")`, so the Dump button probably has to be a direct child of the Tong Its stage root. I still need to confirm that, along with any other callers. For matching I'll use GameHarness's `named`, made public. It accepts a caption or an atlas region name, which is a bit wider than the old text-only check but consistent with how `click(String)` already finds buttons. `clickShown` waits for the button to appear and then clicks it.

For the region check I'll give GameHarness a single `region(Image)` that returns the region name, or "" when the drawable is anything else. Callers can then write `region(img).equals(name)` without null handling. `named`, the region lookup in `Flows`, and `Flows.image` all collapse onto it. `Flows.image` keeps its `isVisible()` condition. This lets Flows drop the AtlasRegion and TextureRegionDrawable imports.

The touch code is duplicated too. GameHarness's `click(Actor)` and `Flows.tap` each build an InputMultiplexer of the screen, `stageKeyboard`, `stageDialog` and `currenStage`, and send touchDown and touchUp at a stage point converted to screen coordinates. I'll route both through `Flows.clickAt(actor, x, y)`, which takes a point in the actor's local coordinates. `click` passes the centre. `tap` now fetches the card on the render thread and scans for the first uncovered x there, throwing the same "card … is covered" assertion if none is found. The touch itself then goes through `clickAt` at that x and half the card's height. I should check that `clickAt` does its conversion and input on the render thread, as the old inline code did.

`dump` and `sitAndStart` move into Flows nearly verbatim. Inside Flows they call `loginNew`, `chooseGame`, `clickTable` and `waitAtTable` directly. `sitAndStart` keeps the scroll of the game row to the tile before choosing it, since a tile off the end of the row would otherwise not take the click. It declares IOException rather than Exception, which probably matches what `loginNew` throws. The Tong Its test then imports both statically. Lucky9HandTest drops its private copies and imports `shown` and `clickShown`, and its `badge` should move to the shared region helper as well.

The existing Tong Its and Lucky 9 hand tests are the check. They should behave exactly as before, now through the shared helpers. In particular, a Lucky 9 hand must still click the table's own buttons and never the bank panel's chips of the same name, and Tong Its must still find Dump after the deal through the narrowed lookup.